Photo translation has no result screen to open once a photo is taken. The user should land on a page that shows the photo and its recognised and translated text, in the chosen source and target languages, along with where the request came from. A photo is too large to hand over inside the launching intent, so it has to reach that page another way. The image-translation model should also work with the same request types and service calls that the other translation models use.

Right now ImgTranslateModel offers only two requests, fetchRemainFreeTimes and consumeFreeTimes. Both pass 3 to the service obtained through ApiClient2.Companion.getService() and return jd_2, a wrapper type whose meaning is unclear. The constructor's null check goes through gx_2.jd. The presenter and TextEditTranslateModel are moving to retrofit2.Call with enqueue, to Intrinsics.checkNotNullParameter, and to service() and consume. This model has to follow, or its return types stop matching the presenter. The count of 3 stays, and TextEditTranslateModel keeps 1.

The missing part is a way to open the result page. The new PhotoTranslateActivity.start takes a path, not bytes, so the model writes the bytes to a file in getContext().getCacheDir() and passes that path. An extra holding a full photo would probably go over the intent's size limit. Putting the bytes in a static field would avoid that, but the image would be gone if the process dies. The file name is fixed, so each new photo overwrites the last one. That seems fine because only one result page reads it at a time. If the write throws IOException, I show the message with ToastUtil and return without starting the activity, so the page never opens without an image. The languages go through start, which stores their codes.

A test should check three things: the cache file holds exactly the given bytes, start receives that path with the same languages and source, and a failed write shows a toast and does not launch anything. It should also check that both requests still pass 3.